Searching for a movie whose title contains characters such as &, #, ? or non-ASCII letters produces a broken request URL, so the search fails or returns wrong results. Queries should reach the movie API intact, with spaces still turned into asterisks as they are today.

Right now SearchActivity reads the "search" extra from the intent and only replaces spaces with asterisks, so "star wars" becomes "star*wars". Everything else goes into the URL raw. An ampersand splits the query parameter, a hash cuts off the rest of the URL, and accented letters or slashes give a malformed request. The fix is to percent-encode the query right after the space substitution. I'll use Android's Uri.encode, which is the simplest choice here. It leaves the asterisk unescaped, so the existing "star*wars" convention still holds. URLEncoder would turn spaces into plus signs and needs a checked charset exception, and the spaces are gone by that point anyway.

The query is probably also shown back to the user somewhere, for example in a title or a not-found message. I still need to check where query is used after this point so that people don't see escaped text. A test should check that "star wars" stays "star*wars", that "a&b" becomes "a%26b", and that non-ASCII titles are encoded as UTF-8.